Several Robolectric tests, HomePublishTest among them, each repeat the same setup by hand. To log in, they fill in the user name and password fields on LoginActivity and press the button. To get a fresh group, they build a GroupTypeBean for 企业号, open GroupAccountCreateActivity, type a name and read the new group id from the next started activity. Some also keep their own list of opened screens to tear down. The copies drift apart and bury what each test is really checking. These common steps should be shared once, so each test states only its own intent.

Today HomePublishTest's @Before builds LoginActivity, types "13800000003" and "123456" into user_name_et and password_et, clicks login_btn, awaits a started activity and consumes it. Its test then builds the GroupTypeBean (name 企业号, pId "1", salesType "1") and drives GroupAccountCreateActivity through et_name and btn_create. It pulls "extra_id" from the next started intent. GroupPublishFragmentTest, CircleNoticeActivityTest and GroupManagerActivityTest carry nearly identical blocks. They also each have a private open() helper and an mOpened list that pauses, stops and destroys screens in @After.

I'll give AppTest a logIn(phone) that performs the login steps, keeping the fixed password. Group work goes into a GroupSteps helper in the group package. It provides createGroup(name), which returns the id, open(type, intent), which tracks controllers, closeAll(), and a static find. GroupSteps takes the await function as a constructor argument (AppTest::await), so it doesn't have to extend AppTest. That keeps it a plain collaborator that test classes can hold as a field. I chose this over another base class because the tests already extend AppTest, and not all of them need group setup.

In HomePublishTest the comment about 13800000003 being in no group stays, because it explains the account choice. HomePublishTest builds its create screen with Robolectric directly and never destroys it. It creates a throwaway GroupSteps and doesn't call closeAll. Whether the create screen is left open as before depends on how createGroup opens it, so that still needs a look. The unused imports (EditText, LoginActivity, GroupTypeBean, GroupAccountCreateActivity) go. Behaviour should be unchanged, so the existing assertions are the check. Each refactored test should still pass, receiving a non-empty group id and reaching the same screens.